Tests that drive the simulated OS while waiting for something other than download completion each write their own polling loop. The progress notifier test has a private helper for this. I want a general "pump the OS until this holds" wait on the download test run so tests stop duplicating it.

Right now `DownloadRun.await` loops until a deadline. On each pass it calls `host.runOs()`, then blocks on `done.await` for 50 ms. When the latch trips it runs the OS once more and returns true; if the deadline passes it returns false. `ProgressNotifierTest` carries a local `waitFor` with its own 5-second deadline. That loop checks the condition before pumping, sleeps 20 ms between passes, and returns nothing, so a timeout goes by silently. I'll move that idea onto `DownloadRun` as a `waitFor(seconds, condition)` that returns a Boolean. Then `await` becomes `waitFor` with the latch check as its condition, and both share one loop.

Edge cases and trade-offs. Adding the 20 ms sleep to the shared loop means `await` now pauses slightly after each unsuccessful 50 ms latch wait. That is harmless, and it stops arbitrary conditions from busy-spinning. `await` keeps its 20-second default, and `waitFor` defaults to 5 seconds, the same as the old helper. One behaviour shift is that the condition is now checked after a `runOs()` and followed by one extra `runOs()`. The test's three waits then call `run.waitFor` and the private helper goes away. The test still ignores the returned Boolean. Whether to assert on it probably needs a look.